The prebid buffer job only reports whether its prebid produced any bids, as a nullable Boolean. Callers that buffer prebids need the actual bid result so they can keep and use it later. Have the job hand back the full prebid outcome instead.

Right now PrebidBufferJob.run resolves its dependencies from XMediatorDependencies when it runs and builds a prebid action through createPrebidAction. It then calls execute(this) inside its own coroutineScope and collapses the result to bids.isNotEmpty(). The Boolean? return type is odd because the value is never null. That collapse throws away the bid data that a buffer exists to keep. I want run to return the PrebidBid itself. Instead of wrapping the call in coroutineScope here, I'll rely on a no-argument execute on PrebidWaterfallAction that delegates to getBids. getBids already sets up the scope, so the job doesn't repeat that, and the coroutineScope import can go.

This changes the return type, so every caller of run that treated the result as "got a bid" has to be updated. Those callers probably need a look to move the isNotEmpty check to their side, if they still need it. A test should check that run returns the same PrebidBid the action produces. It should cover both an empty bid list and a non-empty one, so callers can still tell the two apart.